Item clicks in the shop and bag lists should be handled by the one common click listener in the gift-dialog package, not per-adapter lambdas and the old gift-specific listener. The shop resource adapter has to build against that listener and expose its wrapped item count and selection so outside code can read them. Wrapping of positions over the resource list must keep working as before.

Right now ShopResourceAdapter imports GiftItemClickListener. It keeps its count in a private constructor property, itemCount, which getItemCount returns. Selection is tracked in selectedPosition, with -1 meaning nothing is selected, and onBindViewHolder marks the row selected when the position matches. To move to the shared listener I import ActionClickListener under the old local name GiftItemClickListener, so the rest of the file keeps compiling without touching every reference. The count has to become public so the shared code can probably read it. A public val named itemCount would produce a getItemCount getter that clashes with the adapter override, so I rename it to virtualCount. I rename selectedPosition to selectedIndex so it is not confused with the activity's own selectedPosition, which is becoming public too. Callers that pass the count by name, or read the selection field, still need a look.

Behaviour should not change. getItemCount still returns the passed count, and rows still wrap through position % items.size. A non-empty count with an empty items list still throws on the modulo. A test should check that the count passed in is what getItemCount returns, that positions past items.size show the wrapped entry, and that only the row equal to selectedIndex is marked selected, with none at -1.